The method in JointManager that builds the {users:[...]} message keeps a local variable, format3, that only holds a comma and is used in one place. The name hides what it does. The separator should sit inline so the JSON-like output can be read directly. The output must stay exactly the same.

The method starts message as "{users:[]}". When users is non-null and non-empty, it loops over the list and appends each label in double quotes to a StringBuilder. It appends format3, which is just ",", after every element except the last, when i != users.size()-1. The result is wrapped with String.format("{users:[%s]}", availables). The format3 variable is declared outside the if, even though only the loop uses it. Its numbered name suggests there were once other format strings, and now it is just noise.

I will drop the variable and append the "," literal directly, and keep the loop and its last-index check as they are. I will not switch to String.join or a joiner, because the goal is a pure readability cleanup. The output has to stay byte-for-byte identical: unquoted key, unescaped labels, and no trailing comma. A test should pin null and empty lists to {users:[]}, one label to {users:["A"]}, and labels A and B to {users:["A","B"]}.